The notification-enabled check in the login activity compares system return values against a bare literal 0. This is hard to read and easy to get wrong, because 0 means "blocked" in one place and "allowed" in the other. The comparisons should state their meaning clearly, with no change in behaviour.

isNotificationEnabled has two paths. On Android O and above, it asks NotificationManager.getImportance() and returns false when the result is 0. That 0 is IMPORTANCE_NONE, so it means notifications are blocked. On the older path, it uses reflection to call AppOpsManager's checkOpNoThrow with OP_POST_NOTIFICATION and treats a result of 0 as enabled. Here 0 is MODE_ALLOWED. The same literal carries opposite meanings a few lines apart, and a reader cannot tell from the code alone whether either comparison is right.

I am replacing each literal with the framework constant it stands for: IMPORTANCE_NONE in the first check and AppOpsManager.MODE_ALLOWED in the second. Both are public constants equal to 0, so the behaviour stays the same. A comment would explain the values, but it could drift from the code, while the constants document themselves. The reflection lookups for checkOpNoThrow and OP_POST_NOTIFICATION stay as they are. I should confirm the file already imports AppOpsManager. A test can check that blocked and allowed results still give the same return values as before.